The generated binding for the Club 1909 login dialog no longer matches the code it depends on. It stores and reads the card through a field named `viewModel`, but the binding base class and the other bindings use a different field name. It also asks `ContentCard` for its tertiary button through a getter that the card no longer offers under that name. As a result the dialog binding does not build against the current base class and model. It should store the card where the base class expects it and read the card's action button, so the dialog binds its image, buttons, body and title again.

Today `setViewModel` registers the incoming `ContentCard` on slot 6 and sets the 0x40 dirty bit. It writes the card to `this.viewModel`. `executeBindings` copies that field into a local and, for each child, checks the child's mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0). When the bit is set and the card is not null, it reads the child and re-registers it. The first child comes from `getTertiaryButton()` and lands in the local `viewModelTitleText`. The rest come from `getImage`, `getPrimaryButton`, `getContent`, `getSecondaryButton` and `getTitle`.

The trouble is that the names the binding uses are out of step with what sits around it. The base binding class probably declares the card field as `mViewModel`. The card type probably exposes that first button as `getActionButton()` now. Other bindings are being moved to their base classes' field and getter names in the same sweep, and this one has to follow. If it does not, it either fails to compile or writes to a field the base class never reads.

I am keeping the fix to renames. `setViewModel` assigns `this.mViewModel`. The local in `executeBindings` takes the same name, so every null check and getter call reads from one consistent variable. The action button is read with `getActionButton()`. The other getters stay as they are. I am not touching the dirty-flag masks, the registration slots or the order of reads, because the slot layout still fits: slot 6 is the card, and each child keeps its own slot. Restructuring the method, for example folding the null checks together, would mean departing from the generated shape for no gain.

Edge cases stay as they were. A null card leaves every child local null. The registration calls still run with null, so each slot drops whatever it was watching before. This matters when the card is swapped out or cleared. `viewModelTitleText` is an odd name for a button, and I leave it alone because renaming it is not needed here. Before building, I still need to confirm that `DetailFragmentBinding` really declares `mViewModel` with a type compatible with `ContentCard`. I also need to confirm that `ContentCard` has `getActionButton()` returning the type the first slot expects. Any layout or caller code that still refers to the old getter needs a look too.

A test should set a card whose action button, image, primary and secondary buttons, content and title are all populated. It should run the pending bindings and check that each child is read and observed, the action button in particular. It should then set null and check that the children are released. A change notification from the action button alone should trigger a rebind of just that part.